When the Wi-Fi scale callback processes a batch of scale records, one record with a weight outside the accepted metabolic range (for example 3.9) aborts handling of the whole callback. Every other valid record in that batch is lost. Only the out-of-range record should be skipped, and the rest should still be processed.

Two places in the callback loop over scale records. Each parses the weight with Double.parseDouble and, when 4 <= weight <= 60, computes a metabolic value and stores it with RecordControl.setValue under key "21". Otherwise the else branch executes a bare return. That exits the whole callback, so later records never get processed, and the rest of the per-record work never runs either: the device-id overwrite after the first block, and the DeviceSensor lookup after the second. The comment even says any other weight "returns from the whole callback", which is the behaviour I want to stop.

The smallest fix is to replace return with continue in both branches, so the loop moves on to the next record. I'm assuming these branches sit directly inside the record loop and not in some nested loop; I should confirm that so continue targets the right one. I'll update the comment to match. A test should feed a batch with one out-of-range weight (3.9) between valid ones and check that the valid records are still processed, and that the boundary weights 4 and 60 still get a metabolic value.